Scenes can learn the track entry an animation starts on only through the Animation subclass. Any play command should let a scene hear or read the track entry its clip starts with, and Animation's existing onEntry should keep working. Subclasses also need a clean place to add to the start.

Today PlayCommand.start() sets `entry = play()` and completes at once when the entry is null or the clip loops. The entry is protected, so callers cannot read it. Only Animation keeps its own callback, fired from inside its play() override. Scenes that use a plain PlayCommand get nothing. I'll move the callback into PlayCommand, fire it right after play() returns and before the possible complete(), and only when the entry is non-null. I'll add a public getter that returns null before the start or when no clip was found. Animation's own field and its invoke inside play() must go, or the callback would fire twice. I'll keep onEntry as an alias of the new onTrackEntry so existing scene code keeps compiling.

I'll also have start() delegate to an overridable onStart(). A subclass that adds work at the start can then call it where the clip should begin, rather than copying the play-and-complete logic. Tests should check that the callback fires exactly once with the entry that play() returned. They should check it does not fire when play() returns null, and that a looping command still completes after the callback runs. Finally, an Animation with onEntry should get a single call.